AmaliaAssetsModule declares its required dependencies through opaque helper types and a single-letter helper call. This makes it unclear what it depends on and out of step with the module contract. It should declare plainly, in standard Kotlin terms, that it needs nothing from other modules.

Right now requiredDependencies() in AmaliaAssetsModule returns a Set of an oddly named type, d_2, filled by calling a_2.a.a(). Neither name says what the set holds. Other modules such as player core, miniplayer UI and video UI are moving their signatures to Set<KClass<*>>, and player core and miniplayer UI their provideKoinModules() to List<Module>. So this override has to use the same KClass-based type or it probably won't match the AmaliaModule contract. The AmaliaModule definition itself still needs a look to confirm this.

I'm returning emptySet() directly instead of keeping a helper call, as theme and util-kotlin now do. That only holds if the assets Koin definitions really need nothing from other modules, and I should check assetsModules for any outside lookups. The two opaque imports go, and kotlin.reflect.KClass comes in. A test should pin down that requiredDependencies() is empty and that the module installs without any other module being present.